The callback that logs and parses encrypted API responses has its request URL and request parameters stored under each other's names. The variable holding the raw, still-encrypted response body is also called "decrypted". Logging and parsing work, but the code reads as if the parameters were printed undecrypted and the URL decrypted. The names should match what each value actually holds, with logging and parsing behaving exactly as they do now, so later edits don't swap or double-decrypt values.

In SecureCallback the constructor takes (client, callback, requestParams, requestUrl, responseClass), but the failure and success paths log `requestParams` first as the plain URL and pass `requestUrl` through `AESSecretUtil.decryption` as the request parameters. So the field called requestParams holds the URL and requestUrl holds the encrypted params. Likewise `decryptedBody` is just `body.string()`, the raw body. It gets decrypted only for logging and goes to `parseResponse` with `true`, which probably means the client decrypts it there. The names are backwards, and anyone trusting them could easily decrypt the wrong string or decrypt the body twice.

I'm swapping the field names and the constructor parameter order together, rather than swapping the arguments at every call site. That keeps the positional meaning of the third and fourth arguments the same, URL then params, so existing callers keep working unchanged. I still need to look over every `new SecureCallback(...)` to confirm they already pass the URL third. Both are Strings, so the compiler won't catch a mismatch. I'm renaming the local to `encryptedBody` and still reading it once, since `string()` consumes the stream. A test should pin down three things: the log line starts with the URL, "request-param:" shows the decrypted params, and `parseResponse` receives the raw body exactly once. The empty-body branch should still call `fail("response is empty", "")`.